When the pound key inserts a space into a text field, the registered change listener is never told, so it never sees the text with the trailing space. Every edit that changes the visible text, including this one, should report the new text.

After typing two characters with the 2 key, the field's text is "\u00e4\u00e3" and the listener has recorded "\u00e3", "\u00e4", "\u00e4\u00e3". Releasing KEYCODE_POUND then makes getTextPtr() return "\u00e4\u00e3 ", but the change list stays the same. The text changes without a notification. The cause is probably that the pound-key path writes the space into the buffer directly instead of going through the route that character entry and deletion use to fire the listener. The best fix is to send it through that same route, or call the same notify step, rather than adding a separate listener call just for pound. That keeps one place where change events start, so a later change cannot miss them again.

I need to check that the fix does not send a duplicate event when the pound press also commits a pending multi-tap character, and that a DPAD move with no text change still sends nothing. The test should assert that the change list ends with "\u00e4\u00e3 " as its fourth entry, exactly once.